The trading journal misbehaves in several ways. A price typed with a comma, such as "3562,5", passes validation but crashes the submit instead of telling the user. Submitting the same entry again after editing it adds its profit/loss to the today and total summaries a second time. Screens keep their database listeners after they close, so the journal list, the summaries and the read screen can keep reacting after the user leaves. The journal should report bad numbers, count each entry once, and stop updating closed screens.

Right now the submit listener in TradingJournalEntryActivity calls addToDb() once validation passes. Validation only checks for non-blank text, so Double.parseDouble or Integer.parseInt throws NumberFormatException on "3562,5" and nothing catches it. addToDb() overwrites the same journal_entries/random_id node on every submit, but it passes the full pnl to setOverallcardInfo each time, so a second submit adds the whole amount again. In CommonFunctions, getAllEntries, getSingleJournalEntry and getOverallinfo attach ValueEventListeners and never hand them back, so no caller can remove them.

For bad input I'll catch NumberFormatException around addToDb(), show "Please enter a valid number" and return early so the ad logic doesn't run. Tightening validation would also work, but parsing is the real check, and the catch covers every numeric field. For the double count I'll keep the pnl already booked for this entry in a field, send only pnl minus that amount to the summaries, and then store the new pnl. A fresh entry starts at 0, so its first submit is unchanged. The helpers will return their listeners. TradingJournalActivity will keep overallRef and both listeners and remove them in onDestroy, along with destroying adView. JournalReadActivity probably needs the same change, since a screenshot address can arrive after the screen is gone. I'll also set screenshot_ref to "not found" when the upload fails.

The tests should check that a comma price shows the toast and writes nothing under the user. They should check that resubmitting an edited entry leaves both summaries at the new value, 300.0, with still one list item. And they should destroy a read screen before its screenshot arrives and confirm no drawable gets set.